The trimmer code, along with the audio player and the audio trimmer screen, uses Java 8 lambdas. The project needs to build at a Java language level without lambda support, so these callbacks must be written in a form that level accepts. The trim listener contract should also go back to only a result callback and a cancel callback. Playback, the video-prepared notification and the save/trim flow should keep working as they do now.

The video trimmer registers two lambdas. One is the `setOnPreparedListener` callback that forwards to `onHgLVideoListener.onVideoPrepared()`. The other is the `Runnable` behind the save `Thread`, which calls `cut(...)` and then `onTrimVideoListener.getResult(...)`. Without lambda support neither compiles, so I'll write them as anonymous `MediaPlayer.OnPreparedListener` and `Runnable` classes, which means importing `MediaPlayer`. Anonymous classes can only capture final locals. `start`, `end` and `dst` are already declared final, but I still need to check that `src` is final, or the older compiler will reject it. `AudioPlayer`'s play thread and `AudioTrimmerActivity`'s click and cancel listeners get the same rewrite, and their bodies stay as they are.

The catch block currently posts `onTrimVideoListener.onError(...)` back to the UI thread. With `onError` gone from `OnTrimVideoListener`, that call has nowhere to go. I'll also drop the `Toast` override and its import from `VideoTrimmerActivity`, and in the trim thread I'll just print the stack trace. This means a failed cut now only reaches the log, and the user no longer sees any message. I should flag that separately rather than treat it as settled. `getResult` is still invoked on the worker thread, as before. Some navigation tests that drive the audio trimmer and photo picker are being reduced to the back-press check, and that needs a look. A test should pin that `onVideoPrepared` still fires on prepare, and that a successful save delivers the destination `Uri` to `getResult`.